The lotto all-day screen's ConstraintLayout content class accepts its start and end constraint sets and its channel as loosely typed Any? values. ConstraintLayout itself uses its own raw constraint-set type for these, so nothing checks that the right kind of value is passed. The banner-height callbacks and the side-effect class also use placeholder names that no longer match the names used elsewhere in the package. The class should take properly typed state and channel, and use the shared, descriptive helper names, so it compiles alongside the rest of the package.

Today the content class holds `start` and `end` as `MutableState<Any?>` and `channel` as `Channel<Any?>`. It passes them through to the side effect that runs after each successful composition. The type ConstraintLayout really works with is `RawConstraintSet`, which is internal to the library. That is probably why these were erased to `Any?`. The cost is that any caller can hand in anything and the compiler won't notice. In the same package, the sibling content file is moving to typed helpers and shared names (`LottoAllDayAdHeightSetter`, `LottoAllDayAdHeightConstraint`). The new all_lotto helper also declares these slots as `MutableState<RawConstraintSet?>` and `Channel<RawConstraintSet>`.

I will type the fields as `MutableState<RawConstraintSet?>` and `Channel<RawConstraintSet>`. Importing an internal type needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE that the other files are gaining. The other option is to keep `Any?` and cast inside the side effect. That would spread unchecked casts around, and the signature would no longer match the twin helper. Suppression is fragile across constraintlayout upgrades, so it is worth noting that an upgrade could break this file.

The banner callbacks `LottoAllDayBannerCallbackOne/Two` become the ad-height setter and constraint classes the sibling file is also moving to. Both still share the one remembered `mutableIntStateOf(0)`, so a height the banner reports still reaches its constraints. `LottoAllDaySideEffect` becomes `LottoAllDayConstraintSetAction`. Its constructor has to accept the typed state and channel, so that class's file needs a look too. A test should check two things: a banner height change moves the ad's constraints, and the side effect still runs with the same `start`, `end` and channel instances after each composition.